In the Firefox browser constructor, the BrowserProfile instance is held in a variable named sFirefoxProfile. By the codebase's Hungarian-style convention, the "s" prefix marks a String, so the name misleads readers. Rename it to follow the convention, with no change in behavior.

In the Firefox constructor, the local that holds the BrowserProfile is named sFirefoxProfile. Elsewhere the code uses "s" for strings, "o" for objects, "b" for booleans and "i" for integers. Here a non-string object carries the string prefix. The next line is worse: the String sProfile is read from it with getDefaultProfile(), so the two names look alike even though their types differ. The same object is used again later for getFirefoxBinInstallPath() when the FirefoxBinary is built. I'll rename it to oFirefoxProfile, which matches oFirefoxBin right beside it.

This is a rename of a local inside one method, so every use must change: the declaration, the getDefaultProfile call and the getFirefoxBinInstallPath call. The empty-profile check, the driver setup and the capabilities stay as they are. Related files probably get similar prefix fixes, such as boolean sSecure and Integer msPort. No new test is needed beyond making sure it compiles and existing browser start-up still works.